Equality checks in the model classes go through several different null-safe helpers. This UserProfile uses ObjectUtils.equals. Elsewhere there are ObjectUtils.equal and a helper on a class named ColorStateListUtils that has nothing to do with colour. This makes equals() methods hard to read and easy to get wrong. It also keeps extra utility classes alive only for this purpose. All of these null-tolerant field comparisons should use one helper that the project already depends on. Equality results for every model should stay exactly the same.

In UserProfile.equals, primitive-like fields such as dateOfBirth and customAvatar are compared with !=, and canChangeUsername is compared with == at the end. The object fields go through ObjectUtils.equals. Those fields are firstName, lastName, ktp, address, province, country, email, phone, countryName, bio and previousUsername. Other models do the same job with ObjectUtils.equals, ObjectUtils.equal or ColorStateListUtils.areEqual. CognitoToken, UserWithOtpStatus, Address, UserReputation, Pair3 and DisplayCutoutCompat are among them. There is no functional problem here, only inconsistency: several helpers with slightly different names, one of them in an unrelated class.

I will switch every one of these comparisons to kotlin.jvm.internal.Intrinsics.areEqual. Kotlin's stdlib is probably already on the classpath, and areEqual returns true when both arguments are null, otherwise it calls equals. That matches what a null-safe object equality helper should do. I could instead standardise on one of the existing unnamed utilities. But that would keep an odd home like ColorStateListUtils or a duplicate helper, and it would not let the old classes go away. java.util.Objects.equals is another choice, but its availability depends on the minimum API level, which I still need to check. Before swapping, I also need to confirm that ObjectUtils.equals behaves as plain null-safe equals. If it did anything special for strings or empty values, results would shift.

In this file only the import line and the comparison calls change. StringUtils stays, and the field order and the primitive checks stay as they are. hashCode is not touched. A test should cover two profiles with equal fields, including null and non-null mixes per field. It should assert that equals is symmetric and returns false when one string field differs or is null on only one side. Once nothing references the old helpers, they can be considered for removal.